The generated value classes in app.ui build their hashCode with a mix of helpers. Some use hashing.HashCodes, and others use cryptic helpers like A.x_2 and z.i_2. Agent should fold its hash through the same shared helper the other classes use, with unchanged results, so the hashing code reads consistently.

Agent.hashCode starts from id.hashCode() * 31. It adds parentId, or 0 when parentId is null, and multiplies by 31. Then it folds name, title and account through nested HashCodes.mixString calls with multiplier 31, and finally adds model.hashCode(). Said and the other value classes are moving to outline.Outlines.hashAdd for the same fold. Agent is the one class in this file still tied to HashCodes. I swap the import for outline.Outlines and replace each mixString call with hashAdd, keeping the argument order and nesting.

The main risk is that hashAdd differs from mixString in how it combines values or treats a null string. That would quietly change Agent's hash values, so I need to check both implementations. A test should pin the hash for a known Agent, both with and without a parentId, and confirm that equal agents still hash equally.